When a forum reply contains an ampersand, such as "3号线&4号线 换乘方便", the posted reply loses everything after the "&". Other reserved characters in parameter values probably break requests the same way. Replies and other parameters should arrive at the server with their text intact.

getHttpUrl in ForumHttpRequestUtil builds the query string by appending each key, "=", and the raw value, with "&" between pairs. A value containing "&" or "=" therefore splits into extra parameters on the server side, which cuts the reply short. The form body built in ForumJsonDataRequest has the same flaw and needs the same treatment there.

I'll encode only the values with URLEncoder in UTF-8, because the text is Chinese. Keys are fixed identifiers chosen in code, so I'll leave them as they are. Wrapping the value in String.valueOf means a null value comes through as the text "null" and doesn't throw. UnsupportedEncodingException can't really happen for UTF-8, so an empty catch is enough. URLEncoder turns a space into "+", which form decoding should read back as a space. A test should post a reply containing "&" and a space, then check that the full text appears in the thread.